The test code and the activities still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (ImageView). The compile SDK now infers the view type from the assignment or parameter, so these casts are redundant and produce lint warnings. Remove the noise across the gallery tests and the other callers, with no change in behaviour.

The gallery tests look up the recycler and the thumbnail with casts such as (RecyclerView) activity.findViewById(R.id.recycler) and (ImageView) recycler.getChildAt(0).findViewById(R.id.thumbnail). I believe findViewById is now generic in the SDK we compile against, so the target type is inferred and the cast is only clutter. Each assignment is to a typed local, so I can drop the cast and let inference handle it. I keep the casts that sit inside a larger expression, like the (GridLayoutManager) around getLayoutManager(), because that is not a findViewById result. Casts such as ((TextView) page.findViewById(...)).getText() stay too, since nothing gives them a target type.

The same cleanup applies to the activities, the fragment and the other tests: Gallery205437, DashboardActivity, PagerTest, ShareTest and the rest. Where a method parameter such as AdBanner.load's takes the view, inference works from the parameter type. After that, DashboardActivity's LinearLayout import is unused and goes. Behaviour is unchanged, so the existing assertions on span count, cell size and child count still pin it down and need no new tests. Compiling cleanly is the real check.